The news list's thumbnail loading calls the image library through cryptic short names like c.n.a.s.d(), e(), d(), b() and a bare field e. Nobody can tell what each call does. It should read in the library's real, documented API so it can be maintained.

In LatestNewsAdapter, a non-empty upload path leads to a thumbnail request. The code takes the singleton through c.n.a.s.d() and builds a c.n.a.w from e(path). It then assigns the field e directly for the error drawable, calls d() for the loading placeholder and b() with the thumbnail view and a null callback. The other adapters and DetailsFragment use the same names, and there they are being mapped to Picasso's get, load, placeholder, error and into. I'll follow that mapping here, spelled with fully qualified com.squareup.picasso names as TrainingCollectionAdapter does. That needs no import edits in this file.

Behaviour should stay the same. The isEmpty guard remains, and so do the alert error drawable, the loading placeholder and the null callback. The one difference in form is that the error drawable now goes through error() instead of a field write. Picasso probably requires a non-zero id there, and android.R.drawable.ic_dialog_alert is one. A test should check that a non-empty path loads into thumbnailView with both drawables, and that an empty path makes no request.